On the remix screen, a failed remix leaves the loading shimmer running, so the user waits on a screen that never settles. The random button should remix the picture again in a different style chosen at random. It must only choose styles the user is allowed to use: premium styles only for premium users, and never the style already applied. The screen also needs to remember which result picture the user picked in the preview and whether it was enhanced, so later saving and enhancing use the right image.

Right now the `onError` branch of the remix `ResultCallback` is empty. When the remix request fails, nothing stops `layoutShimmer`, and the screen stays in its loading state indefinitely. The callback probably fires on a worker thread, so I'll hide the shimmer through `runOnUiThread` rather than touching the view binding directly. Other code now writes `selectedUrl` when the user taps the first result in the preview, so the activity needs that field, plus an `enhanced` flag alongside it.

For the random button, I filter `allStyles` down to usable items. An item qualifies if it is not premium or `FeatureGate.requiresPremium()` is false, and its `styleId` differs from the current one. I then pick one with `Random.nextInt` and call `startRemix`, the same entry point the style-strip lambda now uses. I'd rather build a list of candidates than reroll random picks until one fits, because rerolling could spin forever when every style is locked or only the current one remains. The empty check also matters because `nextInt(0)` throws; in that case the click simply does nothing. I'm also grouping the existing `shuffleStyles` and `moveStyleToTop` calls into one entry point, so the strip is always shown shuffled with the chosen style first.

Tests should pin down three things. A remix error must end the shimmer. A random pick must never return the current style, and must never return a premium style while the gate requires premium. With no eligible candidates, the button must leave `styleId` unchanged and start no remix.